The per-type record count for a user ignores the type it is given. getRecordYTTypeObjectListCountByUserId(userId, type) returns the same total for every type: every non-deleted row the user has. Callers that show or check counts for a single record type therefore get wrong numbers. The count should include only rows of the requested type.

Right now getRecordYTTypeObjectListCountByUserId takes a `type` argument and never uses it. The SQL filters the rock/soil table only on userId and deleteFlag=0, and the args array binds only userId. So the method gives the user's full non-deleted count whatever type is passed, and the type-specific name is misleading. Sibling classes with the same method probably have the same flaw. One of them says outright that recordYTType is left out of the query. Another uses template<>0 instead of deleteFlag, so each one's existing filters need to stay as they are.

The fix is to add "and recordYTType=?" to the selection and bind `type` as a second string arg, keeping the same rawQuery and bound-parameter style. I'm not adding a separate query or filtering in Java. I'll apply the same fix to the sibling DAOs and correct their comments. A test should insert rows of two types for one user, plus a deleted row, and check that each type's count counts only its own non-deleted rows.